Reading mail whose text is in a charset other than the platform default gives garbled output. A gb2312 plain part or a utf-8 HTML part comes out broken when saved, though the part declares its charset. Also, a message stored with CRLF line endings is split differently from the same message with LF endings. Base64 attachments, uuencoded files and quoted-printable text are cut at the wrong offsets. Saved text should match the part's declared charset, and CRLF files should give exactly the same parts as LF files. Real mailboxes contain both.

When `MailMessage` reads a decoded part, it builds each chunk with `new String(buf, 0, count)`, which uses the platform default charset. It then calls `content.getBytes()` and decodes the result with the part's charset. With a multibyte or non-Latin default, that first conversion loses bytes before the real charset is applied. The fix is to use iso-8859-1 both ways, so the string carries each byte unchanged. Collecting the bytes in a stream would be cleaner, but this keeps the loop and the fallback to `this.charset` as they are. On the writing side, the body goes out through `getBytes()` with no argument. It should use `charset`, so the stored bytes match the label.

The offset bug is in how part bounds are worked out from `reader.getPosition()`. The code subtracts `lineSeparator.length()`, which is the platform's separator and not what the file uses. The multipart end also subtracts an extra 1. `MessageFileReader` drops LF, CR or CRLF, so it should record the length of the last break it read and expose that length. Then the multipart end subtracts two line endings, and the uuencode start and end subtract one. A final line with no break keeps the previous length, which should hold for ordinary files.

The tests should write a gb2312 plain message and a utf-8 HTML message, save them, and check that the output decodes back to the same Chinese text. They should convert the existing multipart and uuencoded fixtures to CRLF and assert the same parts as before: the soft-broken quoted-printable line, the exact base64 bytes, and the uuencoded bytes. They should also check that the plain text saved from the uuencoded message keeps its own CRLFs.